The home screen view holder uses meaningless field names such as textFour, textFive, textSix, imageTwo and cardTwo. Readers cannot tell which view shows the country, the traffic, the status, the flag or the server picker. They should be named for what they show so callers and tests stay readable.

In TrafficCallback the traffic line is written to homeViews.textFive. It writes "UNLIMITED" when the response's aux field equals that constant, and otherwise the formatted traffic_limit string. The name textFive says nothing about what the view holds. The same problem runs through HomeViews, whose own doc comment has to explain that textFour holds the country and imageTwo the flag. Since HomeViews is the shared holder, I'm renaming its fields and constructor parameters in place: textFour to countryText, textFive to trafficText, textSix to statusText, imageTwo to flagImage and cardTwo to serverCard. That beats adding comments at each use site.

Every caller then has to follow: this callback, CountrySelectCallback, ReconnectCallback, MainActivity's status and click wiring, and the tests. The constructor's parameter order must stay exactly the same, because neighbouring parameters share types and a reorder would still compile. Whatever builds HomeViews still needs a look for that. The behaviour doesn't change, so the existing assertions on "UNLIMITED" and "Used 5Mb of 100Mb" should just be moved to the new names.